When a new slide is created, the default timestamp written into its SlideTime10Atom comes out wrong. The high and low 32-bit halves of the fixed default time are stored in each other's fields. Newly created slides should carry the intended fixed timestamp so that the written records are correct.

In SlideContainer, a new SlideTime10Atom is built and its FileTimeStruct gets a fixed default time before the atom becomes a data blob child of progBinaryTagContainer. Right now setDwHighDateTime receives 387763120 and setDwLowDateTime receives 30308030. That is backwards: the value meant for the high half sits in the low field and the other way round. The resulting 64-bit FILETIME is a very different instant. The comment says the blob already carries this time when the tree is written, so the wrong value reaches the output directly.

The fix is to swap the two arguments, so the high field gets 30308030 and the low field gets 387763120. Nothing else in the construction order needs to change. A test should build a new slide, read back the SlideTime10Atom's FileTimeStruct and check both halves. It should also check the serialized atom bytes, in whatever order FileTimeStruct writes its fields, which still needs a look.